The user's own equalizer band levels are read from stored settings in two places: when the music service starts and when the user picks their preset on the equalizer screen. These copies can drift apart. Both should restore exactly the same levels, using the same settings.

Today the equalizer screen's loadUserPreset opens preferences under the literal name "MyPreset" and sets each band from the value stored under its index as a string. The service's start-up code does the same loop against Const.USER_PRESET. Whether that constant equals "MyPreset" still needs a look. If it does not, the screen and the service read different files. The start-up path only runs when Global.mLastPresetUsed equals the number of built-in presets. Keeping two copies of this loop is how such a mismatch creeps in.

I move the loop into a public method on MusicService, and both the start-up branch and the activity call it. That way the service, which owns mEqualizer, is the single reader. The behaviour stays the same: keys are "0", "1", and so on, and a band with no stored value is set to 0 mB. I also need to check that saveUserPreset writes to the same preferences name the service now reads. A test should check that choosing the user preset on screen gives the same band levels as a service restart, and that bands with no stored value come back as 0.